The "current hot" grid misbehaves when its content loads more than once. Each reload appends to the list already shown, so items appear twice. After a failed load, the failure text stays visible while a retry runs. If the fragment is no longer attached when a load fails, showing the failure toast can crash. Reloads and retries should show one clean copy of the content, and failures should never crash.

Right now mDatas is only ever appended to. parseResult adds each SparseArray entry, and onPostExecute gives the whole list to the adapter. getData starts a new LoadData task on the same list without clearing it, so every reload stacks a new copy of the items on top of the old ones. Clearing mDatas at the start of getData, before the task runs, means onPostExecute gets only the new results. I could rebuild the list inside onPostExecute instead, but the field comment says the list is shared state that parseResult fills. Resetting it where a load begins is the smaller fix, and I'll update that comment to match. A test should call getData twice and check that the adapter holds one set of items.

The handler's failure case (msg.arg1 == -1) calls getActivity().getApplicationContext() with no check. If the fragment has been detached by the time the message arrives, getActivity() returns null and this throws. I'll show the toast only when getActivity() is not null and still show fail_tip_txt either way. In the retry click handler, fail_tip_txt stays visible while initHeaderData runs again. I'll hide it first so a second failure shows it again cleanly. I haven't checked whether other cases in the handler touch getActivity() the same way.